This Runnable's fast-scroller fade, pending-item-animation and staggered-grid gap-check branches depend on RecyclerView internals under short member names. Those names do not exist on the AndroidX RecyclerView the project is moving to, so the class cannot be built or run against it. The animation branch also assumes the default item animator, which breaks for any other animator. Each branch should behave exactly as it does now against the real library: fading the scroller out, running pending item animations and clearing the posted-runner flag, and checking for gaps. That keeps scrolling and list animations unchanged.

The scroller branch casts its payload to l_2 and reads the state from A and the show/hide animator from z. It cancels the animator in state 1, goes on in state 2, and otherwise returns. It then sets A to 3 and restarts the animator from its current animated value to 0 over 500 ms. The item-animator branch takes recyclerView.Q and casts it to h_2. It walks the removal, move, change and addition lists by hand, posting movers and adders with delays taken from the d, e and f durations. Finally it sets q0 to false, whether or not an animator exists. The grid branch calls t0() on the StaggeredGridLayoutManager.

On the real library, none of those short names resolve. The fast scroller class is package-private, and so are its mAnimationState and mShowHideAnimator fields. RecyclerView's mPostedAnimatorRunner flag and StaggeredGridLayoutManager.checkForGaps are package-private too. I cannot reference them from package N4, and there is no public getter or setter that does the same job.

For the animation branch there is a clean public route. RecyclerView.getItemAnimator() and ItemAnimator.runPendingAnimations() do the same work the hand-written loop does for the default animator. I prefer this to copying the loop against DefaultItemAnimator's private lists. The public call also works with any animator that is set, while the current cast to h_2 would throw for a custom one. Clearing the flag has to stay outside the null check, as it is now.

The other three members have no public form, so I will reach them by name through reflection. I will write a small field lookup that walks up the superclass chain, with get, set and no-argument call helpers. Any ReflectiveOperationException becomes an IllegalStateException, so a missing or renamed member fails loudly instead of skipping the fade silently. A helper class placed inside androidx.recyclerview.widget could also reach these members, but it would tie our sources to the library's package layout. I keep the access contained in this file instead.

A few details need care. Reading the int state through Field.get returns an Integer, which I unbox. Setting 3 and false passes boxed values that Field.set unwraps into the int and boolean fields. The animated value is still cast to Float. Because the scroller is now typed as Object, nothing else in this class may rely on the l_2 type. With the hand-written loop gone, the R2 imports and i1.t_2 can be dropped, but Field is still used. I should also check that nothing elsewhere in the project still constructs this Runnable with the old l_2 or h_2 types in mind.

Tests should cover the scroller fade in each case. State 1 cancels and then fades, state 2 fades directly, and other states leave the state and animator untouched. Whenever a fade starts, the state ends at 3, the animator runs from its current value to 0, and its duration is 500 ms. For the animation branch, runPendingAnimations is called once on whatever animator is set, including a custom one. mPostedAnimatorRunner ends up false even with no animator. The grid branch should invoke checkForGaps. A lookup of a missing name should raise IllegalStateException.